The translator screen's binding class refers to view ids through a nested `Ids` class on the app's R class, via `R.Ids`. The project's Android resource class exposes ids as `R.id`, so these references do not line up with it. The same mismatch appears in the other binding classes: the data list, search and results screens. The binding should look up and tag views using the standard resource ids. Then the translator screen can be inflated and driven in a Robolectric test, where the paste, translate, speak, share, copy, clear and swap controls are found by `R.id` and clicked.

Right now TranslateBindingImpl imports `R.Ids` from the app package and builds its static `sViewsWithIds` table from `Ids.relativeLayout`, `Ids.btn_back`, `Ids.edittextMessage`, `Ids.tv_result` and about thirty other names. Each maps to a binding index, starting at 3 for `relativeLayout` and ending at 34 for `iv_messagesms`. At the end of the constructor it also tags the root with `Ids.dataBinding`. All of this goes through a nested `Ids` class. The standard Android resource class puts view ids under the lowercase `id` inner class, so `R.Ids` probably does not match what the build generates. If so, this binding either fails to compile or reads ids that the inflated layout never carries.

The fix is to use the real resource ids. I'll import `R` itself rather than the nested class and refer to every entry as `R.id.name`. The other binding classes (DataListBindingImpl, SearchBindingImpl and ResultsBinding) use the same `Ids` pattern, so they need the same rewrite. A partial fix would leave a few screens broken. ResultsBinding already writes `R.Ids.` in full, so it only needs the segment renamed.

Another option would be to keep a `R.Ids` alias or some helper holding copies of the ids. I don't want that. It adds a second source of truth that can drift from the generated resources. It also means the code the tests call (`R.id.img_inputpast`, `R.id.ll_reult` and so on) would differ from what the binding uses. Using `R.id` directly keeps the binding and the tests agreeing by construction.

The binding indices must stay exactly the same. Indices 0 to 2 are used by other bound views, including the included layout bound at `bindings[2]`. The rest of the class probably reads fields by these positions, so I'm only changing how each id is spelled, not the numbers or the order. The odd names such as `btn_sepak`, `ll_reult`, `iv_twiter` and `btn_translateswip` have to stay spelled as they are, since they must match the layout's ids. Correcting them here would break the lookup. The `dataBinding` tag key also moves to `R.id.dataBinding`. That id still needs a check: it has to exist in the generated resources, because the framework uses that tag to find a binding from its root. I also need to check whether other classes still import `R.Ids` anywhere and update them.

A good test is a Robolectric run that builds Text_To_TranslatorActivity and works through the screen using `R.id` lookups:
- Put text on the clipboard, click the paste button, and check that it lands in `edittextMessage`.
- Click translate and wait until `ll_reult` becomes visible.
- Check the Spanish text in `tv_result`.
- Click the speak buttons and check what the TTS engine last spoke.
- Click share and check the chooser intent's extra text.
- Click copy and check the clipboard contents.
- Click clear and check that the input is empty and the result panel is gone.

A second case clicks the swap arrow and checks that `from_text` and `to_text` flip to Spanish and English. It then clicks translate with no input and checks the "Write something..." toast. If any id in the binding table pointed at the wrong view, these lookups would fail.

Those tests cover the translator screen. The data list, search and results bindings get the same treatment, and they probably deserve at least a smoke test that inflates them and checks that the root tag returns the binding.